Analytics and ActionDialog are imported from many different packages across the codebase. This file pulls them from com.app.main and com.app.android.dialog. Every caller should use one canonical location for each class, so the build resolves a single definition and future moves stay manageable.

This file imports ActionDialog from com.app.android.dialog and Analytics from com.app.main. Other files reach the same names through a spread of packages, including app.booking, app.core.data, app.main.core and app.common.lib.dialog. The classes are being settled in one home: Analytics in app.core.main and ActionDialog in app.widget. Any file still naming an old package will probably fail to resolve once those locations go away. So here I only swap the two import lines. I don't add typealiases or re-exports at the old paths, because that would keep the scattered packages alive, which is the thing I'm trying to end.

The other imports stay as they are, including ApiClient from com.app.main.api and the toast helpers in com.app.android.util. The usages in this file should still compile, as long as the relocated classes keep the same API. That still needs a look at the call sites. A clean compile of every module that touches these imports is the main check, since the other files are changing the same way.